The list rows across the app all use the same orange text colour, but each adapter hard-codes it, mostly as the opaque literal -26368 and once as 0xffff9900. That makes the colour hard to recognise and easy to drift when one screen changes. It should be defined once and shared by every list.

In this score list adapter, the name, daily-score and weekly-score TextViews each call setTextColor(-26368). That signed int is 0xFFFF9900, the same opaque orange that CustomMapAdapter writes in hex. The person, message, group, public group, invitation and member adapters repeat the same literal. There is no single place to change it, and a reader cannot tell that the two spellings are one colour. I am adding a shared constant, LIST_ITEM_TEXT_COLOR, in the existing Utils class under the realtimeevents utils package, and pointing all three calls here at it. A colors.xml resource would also work, but it would need a Context lookup in every getView. A plain int constant keeps each call a straight replacement.

The constant must keep exactly 0xFFFF9900, alpha included, so nothing changes on screen. This class and PersonListAdapter probably already import Utils, which I still need to check. The other adapters each need the import. A small test should assert that the constant equals both -26368 and 0xffff9900, so the rendered colour stays the same.